Profile's equality check and hash code ignore the rating count. Two profiles that differ only in how many ratings they have compare as equal and hash the same. A change in rating count can then be missed wherever profiles are compared or deduplicated. Both methods should account for it.

Profile's equals walks through its fields one by one. It compares the primitive counters such as mNiceCount and mPostCount directly, and hashCode folds each field in with the usual 31 multiplier. mRatingCount is missing from both. So a profile whose rating count changes still equals the old copy. Any code that relies on equality to detect updates, for example a diffing list adapter or a cache check, probably skips the refresh. I'm adding mRatingCount to both methods together so the equals and hashCode contract holds, placing it next to mNiceCount since it is a sibling counter.

It's an int, so a direct comparison and a plain add to the hash are enough, with no null handling. Parcelable read and write should already cover the field, but that still needs a quick look. A test should build two profiles that are identical except for mRatingCount, assert they are not equal, and assert that equal profiles still produce equal hash codes.